In the calendar's day view, a master whose weekday uses fixed booking times sees the day's open times on the timeline. Tapping one of those open times should close it for online booking for that day, but it does not: the tap leaves the time open, and tapping a time that is not open gives the wrong result as well. Masters need a quick tap on the timeline to take one time out of online booking without editing the whole week. The fix should come with a test that shows the tapped time ends up closed on the server.

The tap on the timeline is handled in `CalendarGridView`. It takes the master's list from `freeSlotsByMaster`, which holds the slots that are open for booking, and builds a `SlotOpenRunnable` from it. If the tapped slot is already in that list, the runnable runs at once. If it is not, availability is requested first, and a callback confirms the opening. Inside the runnable, the code opens the slot when the list contains the index and closes it otherwise. Its own comment says the same: an index in the list is opened and any other is closed.

That branch is backwards. A slot in the list is already open, so opening it again changes nothing, and the master's tap has no effect. The other path is wrong too. A slot not in the list goes through the availability request, which exists to confirm an opening, and then the runnable closes it. So the grid's routing is right (closing an open time needs no check, opening a closed one does), but the action at the end of each route is the wrong one.

I could turn the check around in `CalendarGridView` instead, but that would also swap which path gets the availability request, and the request belongs on the opening path. The clean fix is to swap the two calls in `SlotOpenRunnable.run`, so that an index in the list is closed and any other is opened. I will also reword the comments in both classes so they describe the new behaviour. The runnable's note says the helper is set up before either branch, so both the direct call and the dialog result share the same slots, index and listener, and swapping the calls should not disturb that. I still need to check that `closeSlot` also removes the slot from the fragment's local list, because the test relies on it.

The test needs a master whose day really has fixed times. On the fake server I write `/master/work_slots` with start 36 and end 72 for every weekday, which is 9:00–18:00 in the app's slot units. I write `/master/public_work_slots` with the times 9 and 11. With that setup, 11:00 is slot 44. The screen refreshes on delays, so a small `runUntil` helper moves the main looper forward in 50 ms steps until a condition holds. The day pager holds more than one `CalendarDayFragment`, so I pick the one whose `getDate()` equals the start of today. I also wait until several things are true: its `gridView` has a height, the slots state is visible, the master list is not empty, and that master's free slots contain 44. Without the height check, the touch position would be meaningless.

To tap, I work out y from the grid's `startHour` and `endHour` scaled to its height, then send a down and an up event a short moment apart. That goes through the real touch path and does not call the runnable directly, so the grid's routing is covered too.

The test should pin down three things. A `/master/day_schedules` document appears and its `day` starts with today's date. Its `add_closed_slots` contains 44. The fragment's free list for the master no longer holds 44. Before the fix, tapping an open time would not produce a closed 44, so this test fails on the inverted branch.